The profile row binding looks up its view IDs through R classes that belong to other libraries, mixing androidx.media's R with Material's R. The ID lookups should resolve against the app's own resources, so that they don't depend on how a library happens to declare shared IDs.

ProfileItemBinding2 imports androidx.media.R and uses it for R.id.icon and R.id.time. It also reaches into com.google.android.material.R for R.id.content. These IDs are probably merged into the app's resource table anyway. Still, referring to them through a dependency's R ties the binding to that library declaring the ID, and it makes the class read inconsistently. The sibling bindings (NewsItemBinding6 and ExpandTextBinding2) have the same mix of library R classes, so I'll give them the same treatment.

I'll switch the import to net.galsavo.gaming.R and drop the fully qualified Material reference, so every symbolic ID comes from one place. The numeric literals such as 2131296828 stay as they are. Their meaning is unclear, and turning them into names is out of scope. The view indices stay unchanged. A check should confirm that icon, time and content still map to indices 1, 3 and 4, and that the app's R really declares these IDs. Other files still importing library R classes probably need a look as well.